The dialog classes that build their own header and body, such as BoardSelectDialog, still declare those hooks against a single-letter QMUI dialog type whose meaning is unclear. They should use the readable QMUIDialog type so they match their base dialog, build again, and are easier to maintain.

BoardSelectDialog overrides onBuildBody and onBuildHeader with a parameter typed as the fully qualified com.qmuiteam.qmui.widget.dialog.a. The base ScrollDialog now declares both hooks as taking a QMUIDialog and a ViewGroup, and calls them from onCreateTitle and onCreateContent. With the old type, the @Override no longer matches, so the class fails to compile. I could keep a fully qualified name in each signature, but importing QMUIDialog once and using the short name reads better. It also matches how the sibling dialogs are being updated.

The bodies stay as they are. They still call super first. Without a connection only a toast appears. The header still creates buttonBar for the tabs. The same signature change is needed in BoardSelectPanel, TextChoiceDialog, BaseParamEditDialog and the param dialogs, and KeyValueDialog2 moves to the builder base as well. A test should check that showing the dialog runs both overridden hooks and that the button bar ends up in the header.